The change-location dialog's binding exposes its views under names that don't match the view IDs it looks up. The cancel view is found by btnCancel but exposed as cancelText. The confirm button is found by btnChangeLocation but exposed as changeLocationButton. The same mismatch runs through the other screen bindings, such as the map, add-address and address-selection item bindings. Anyone reading a caller has to translate between the two vocabularies. The binding fields should carry the same names as the IDs they bind, so that the layout, the binding and the calling code all use one name per view.

Right now ChangeLocationDialogBinding looks up ResourceIds.btnCancel and ResourceIds.btnChangeLocation in its bind method. It stores the results in fields called cancelText and changeLocationButton, passes them through the private constructor under those names, and uses the same names for the locals in the lookup block. The ID and the field name have drifted apart. That is the whole problem: behaviour is fine, but every caller names the views differently from the layout. The sibling bindings have the same drift, for example confirmButton against btnConfirm and addressRadio against rbAddress, so this belongs to one sweep.

I'll rename the two public fields, the constructor parameters and the bind locals to btnCancel and btnChangeLocation. That puts them in line with the IDs and with how the other bindings are being renamed. The alternative the code suggests is renaming the IDs to match the fields. I'm not doing that, because the IDs are the stable contract shared with the layout XML and probably other code, and the other bindings already follow ID-derived names.

Nothing else in the file changes. The types stay AppCompatTextView and MaterialButton. The lookup order stays btnCancel first, then btnChangeLocation. The missingId break still reports only the first ID it cannot find, and the root is still cast to ConstraintLayout. The fields progress, messageText and sureText keep their names.

The real follow-up is every call site that reads binding.cancelText or binding.changeLocationButton. Those probably live in the dialog's Kotlin or Java code and need a look, since they will stop compiling until they are updated.

A test should inflate a layout containing these IDs and check that btnCancel and btnChangeLocation are non-null and are the same views findViewById returns. It should also check that a layout missing btnCancel fails with a message naming that ID.